The day picker in TimeMachineActivity decides Esfand's 29- or 30-day length with its own Gregorian leap check, not the one CalendarTool uses for its date conversions. The picker's day limit should come from the same leap-year source as CalendarTool, so the two stay consistent.

The day-up handler in TimeMachineActivity sets current_day_max to 31 for months 1–6 and 30 for months 7–11. For Esfand it uses 29, or 30 when new GregorianCalendar().isLeapYear(current_year_temp + 621) is true. The comment already claims this matches how CalendarTool counts leap years. However, CalendarTool's isLeap is private, so the activity reproduces the rule through a separate class. If either side changes, the picker and the converter can drift apart on Esfand's length, and the picker will allow or block day 30 differently from the conversion.

I'll make CalendarTool.isLeap public and note there that Shamsi year y has a 30-day Esfand when isLeap(y + 621). The activity will then call that method and drop its GregorianCalendar import. The +621 offset and the arithmetic stay the same. One difference: GregorianCalendar's isLeapYear probably applies Julian rules before its cutover date, but for the year ranges the picker handles, the results should match. A test should check current_day_max for Esfand in years where isLeap(year + 621) is true and false, and confirm that months 6 and 7 still get 31 and 30.